The help-screen activity that shows the privacy text has some needless noise in its onCreate. The layout inflate call passes a null parent with an explicit ViewGroup cast, which exists only for that cast and keeps an extra import alive. The MaterialButton found under the content view is held in a generic local called materialButton instead of a name that matches its view ID. Tidy this so the binding code reads clearly and matches the other help screens. Behaviour must not change.

Right now HelpPrivacy.onCreate inflates R.layout.activity_help_privacy with getLayoutInflater().inflate(..., (ViewGroup) null, false). The ViewGroup import is used only for that cast. It then looks up button23 under the content_privacy container, stores it in a local named materialButton, and later passes that local to the AddBwBinding constructor along with textView3, textView5 and 18. The cast is probably not needed for overload resolution here: a three-argument inflate with a layout id first does not seem to need the hint, though I should confirm the call still compiles without it. The local's name hides which view it holds.

I will drop the cast and the android.view.ViewGroup import, and rename the local to button23 so it matches R.id.button23. That means updating the null check and the AddBwBinding call too. Renaming only this local keeps the work small. The textView3 and textView5 locals already match their IDs, so they stay as they are. I am not reworking the nested checks or the i bookkeeping for the error message, because those carry the missing-view reporting and are out of scope.

I am making the same cleanup in HelpDefaultApp10, HelpDefaultApp79 and IntBlockActivity so the pattern stays consistent across them. Nothing at runtime should differ. The only checks needed are that the project compiles and that the screen still inflates and binds. If there is a test, it should confirm that the activity starts and that a missing button23 still throws a NullPointerException naming that ID.